The Dagger factory for the car online check-in view model in com.ixrezo.bookings.dagger, like its sibling ItinConfirmationScreenModule factories, is written against three types whose names are unclear: at3.a_2 for injected dependencies, br3.c_2 as the factory interface, and br3.f_2.e as a result check. No reader can tell what contract these factories meet, and they may not line up with the rest of the Dagger graph. The factories should be expressed in terms of the standard javax.inject and Dagger runtime types, with behaviour otherwise unchanged.

Today ItinConfirmationScreenModule_ProvideCarOnlineCheckinViewModel$trips_releaseFactory implements c_2 of Function0<CarOnlineCheckinViewModel>. It keeps the module plus two a_2 holders, one for ItinConfirmationTracking and one for ItinConfirmationViewItineraryRouter. Its static create method takes the same three arguments. The static provideCarOnlineCheckinViewModel$trips_release passes the module's result through f_2.e. The shape is an ordinary Dagger module factory: a per-binding class, held providers, a create method and a static provide helper. But the parameter and interface types do not say so. From how they are used, a_2 plays the role of javax.inject.Provider, c_2 plays the role of dagger.internal.Factory, and f_2.e plays the role of Preconditions.checkNotNullFromProvides. I am inferring that from the usage, not from anything the names say.

The fix is to swap those types one for one. Fields and constructor parameters become Provider of each dependency. The class implements Factory of Function0<CarOnlineCheckinViewModel>. The create signature takes Providers. The static provide method wraps the module call in Preconditions.checkNotNullFromProvides. I could leave the odd types and add comments, or add adapters between the two worlds. Either option keeps two parallel vocabularies for one contract, so I would rather use the real types directly. The car, attach-banner, one-key-banner and image-chevron factories all follow the identical pattern, so they move together in one pass. A mix would leave the module's factories speaking two dialects. The get method sits between the constructor and create. It probably calls the held providers' get and forwards to the static helper, and that still needs a look so its types agree.

Callers need attention too. Whatever builds these factories through create, probably a generated component or hand-written wiring, now has to hand in javax.inject.Provider instances rather than a_2. Anything that treated the factories as c_2 has to accept Factory. I need to search the project for remaining at3 and br3 references. Any comments that still name the old helper, such as one saying the result passes through f_2.e, should name the new method correctly.

The null-check semantics matter. If the module's provide method returns null, the static helper should still reject it rather than pass a null Function0 downstream. A test should build the factory with stub Providers, call get, and confirm the returned Function0 yields a CarOnlineCheckinViewModel built from the stubbed tracking and router. A second case should have the module return null and assert the factory throws. A compile check across the dagger package guards against a leftover a_2 or c_2 reference.